The FAQ URL reaches many presenters and use cases (login, EGYM sign-in, magic link, membership-inactive, support widget) as a bare, unqualified String from the dependency graph. Any other plain String binding would collide with it or be injected in its place, and nothing tells readers which string a parameter is. I want the FAQ URL bound under an explicit qualifier and every consumer to ask for it by that qualifier. The XID login presenter should also be constructible by injection. Both login presenters should reach their view the same way the base presenter expects, without touching the view field directly.

Today every consumer of the FAQ link declares a plain String constructor parameter called faqUrl. That covers EgymNonMMSSignInPresenter, EgymNonMMSLoginPresenter, EgymPreLoginUseCase, EGymMagicLoginUseCase, MembershipInactivePresenter, SupportWidgetPresenter, MagicLinkCompleteAccountPresenter, StandardLoginPresenter and XidLoginPresenter. Dagger resolves that parameter by type alone, so the graph holds exactly one unqualified String and it is treated as the FAQ URL. That is fragile. A second String provided into the same component either breaks the build with a duplicate binding or, worse, quietly changes meaning. The parameter name carries no weight with the injector.

I'll qualify the binding with @Named("faq") and annotate every faqUrl parameter the same way. A dedicated wrapper type or a custom qualifier annotation would also work. @Named keeps the change small, though: every constructor keeps its signature shape and only gains an annotation. The catch is that the qualifier has to match everywhere. The @Provides method or binding that supplies the URL must carry the same name, and any consumer I miss fails to compile with a missing binding. That failure is what I want, because it surfaces every site I haven't updated. I still need a look at the modules that provide the URL and at any other files that inject it, since not all of them are in front of me here.

In the Kotlin classes, faqUrl is a constructor property, some of them with override. An unqualified annotation on a constructor val goes to the parameter first. That is where Dagger reads qualifiers, so @Named("faq") placed before the val or override works without a use-site target.

XidLoginPresenter currently has a public constructor without @Inject, so it can't be built by the graph. I'll add @Inject together with the qualifier, which means its other constructor arguments must also be bindable. Some parameters are still plain strings, such as forgotPasswordUrl in both login presenters and featureId in SupportWidgetPresenter. I need to check how those are supplied, because an unqualified String can now sit right next to the qualified one.

Both login presenters also read the inherited view field directly. I'll switch those calls to getView(), which is probably how the base presenter means the view to be reached. The method bodies otherwise stay as they are: the same conditions and the same dialog arguments. That covers fillLogin, the no-such-user, inactive-membership and attempts-exceeded dialogs, displayHeader, hideBiometricButton and the Gymlib dialog. For the XID presenter it also covers reading the form's login in countIncorrectLoginAndCheckBlock.

For tests, the main guard is that the component compiles and that a presenter built from the graph receives the actual FAQ URL rather than some other string. The existing presenter unit tests should keep passing unchanged through the getView() paths. In particular, they should confirm that fillLogin is called only when a login value exists and that the attempts-exceeded dialog still appears once the XID limit is reached.